The semantics modifier helper does not build against the current Compose UI library. It passes the semantics property block and the merge-descendants flag to AppendedSemanticsElement in the wrong order, and it reaches that internal class without the needed suppressions. It should compile again and attach semantics as it did before.

SemanticsModifiers.semantics takes a modifier, a mergeDescendants flag and an untyped properties function. It appends an AppendedSemanticsElement built with properties first and mergeDescendants second. The element's constructor in the library we build against probably takes mergeDescendants first and the properties lambda second, so the call no longer type-checks. The element is also internal to Compose UI, so this file needs the same file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_PARAMETER_TYPE and EXPOSED_SUPER_INTERFACE that the neighbouring modifier helpers are getting.

I will swap the arguments to match the constructor rather than wrap them in a public semantics API. That keeps this helper aligned with how the pointer-input helper constructs its internal element directly. The properties parameter stays Function1<Any?, Unit>. Whether the element accepts it without a cast still needs checking against the library's receiver type. A test should confirm that the merge flag and properties both land on the resulting semantics node.